In the dynamic list, a failed "load more" request behaves as if the end of the list was reached. The load-more footer switches to "no more data" instead of staying in the failed, tap-to-retry state. In the fragment, the paging offset also moves forward, so a retry skips a page. Separately, replacing the list data leaves the adapter and the view's list out of sync. Failures should stay retryable, and the data should stay consistent.

At present, onComplete in DynamicListView's observer treats loadedCount == 0 as "no more pages" and calls adapter.loadMoreEnd(). A failed fetch emits nothing, so loadedCount is also 0. That means a failure that was already marked as a load-more failure gets overwritten with "end". I cannot tell "an empty result arrived" apart from "nothing arrived" using the counter alone. So I'll track a separate received flag, set at the top of onSafeNext before the null check, and call loadMoreEnd only when it is set. DynamicListFragment has the same flaw, plus offset += 20 running unconditionally. There I'll gate both on received so a retry requests the same page. The comment in requestData also needs updating.

Two data-consistency issues need fixing as well. On load-more, the code adds to dynamics and also to the adapter. If dynamics and the adapter's list are the same object, items could be added twice. I'll add only through the adapter and then point dynamics at adapter.getData(). In replaceData, dynamics is reassigned, but the adapter never receives the new list. I'll call adapter.setNewData(data) there.

Tests should cover four things: a failed load-more keeps the failed state, an empty successful page ends paging, offset stays put after a failure, and replaceData shows the new items.